After a recurring class booking, the summary dialog's buttons stop working if the screen turns while it is open. Tapping the calendar button then does nothing, so the classes never get added to the calendar. Dialogs recreated after a rotation should behave exactly as before the rotation.

The booking summary takes its click and dismiss listeners only when onBooked builds it. When the activity is recreated, the system restores the DialogFragment from its arguments, but the listeners held in fields are gone. Pressing a button then reaches nothing. ScheduleClassSignupFragment already re-attaches listeners for restored DaysDialogFragment and similar dialogs in its dialog-attach hook. I'll add a BookingSummaryDialogFragment branch there instead of making the dialog parcel its own behaviour.

That means the dialog needs a setter for both listeners and a getter that reads the classes back from ARG_CLASSES. The branch repeats onBooked's logic: the positive button adds only classes without merged messages via requestCalendarPermissionAndAdd, any other button navigates back, and dismiss shares the class. The Perkville redeem confirmation has the same flaw, so it gets the same treatment. The test should grant the calendar permissions, open the summary, recreate the activity, press positive, and expect the calendar-add dialog title.